When the Excel export meets the system-missing marker (#NULL!, quoted or not) in a numeric, date, date-time, time, percent or dollar column, the cell in the written workbook holds a meaningless number instead of the marker. Users opening the file see arbitrary integers where missing data should be plainly flagged. Those cells should show the marker itself as text. Separately, when the conversion throws, the method still reports success, so the caller never reports a failed execution. A failed conversion should be reported as a failure.

In each format branch of the conversion loop, the first branch being the one that would otherwise parse the field into a Double, a field equal to SYSTEM_MISSING_VALUE or its quoted form takes a special path. That path calls wb.getInternalWorkbook().addSSTString with a new UnicodeString of the marker and passes the return value to cell.setCellValue. It then forces the cell type to CELL_TYPE_NUMERIC. The comment above it states the intent outright: the string goes into the shared string table and the returned index becomes the cell's numeric value. So the cell never refers to that string entry at all. It is an ordinary number cell whose value is whatever index the table handed back, which is why users see arbitrary integers. The same three-line block repeats in the date, date-time, time, percent and dollar branches.

The real cause is reaching into the internal workbook's string table, which the high-level cell API already manages. If I call setCellValue with the marker string, the cell becomes a string cell and the library takes care of the shared-string entry itself. Then I set CELL_TYPE_STRING, not numeric. Forcing numeric after assigning a string would either convert the value or discard it, which gives the same wrong result again. I could instead keep the internal call and build a proper label record by hand. That ties the writer to internal record classes for no gain, so I'm dropping it, and with it the UnicodeString import, which nothing else here appears to use.

There is a side effect worth noting. Today every missing cell adds its own string table entry that no cell ever uses. With the plain string setter, those orphaned entries stop piling up. The branch for quoted fields, which strips the surrounding quotes and writes the rest as text, is a separate path and I'm leaving it alone. The missing-value check runs before it, so a quoted marker still lands in the missing-value path and is written without quotes. The marker cells won't carry the date, percent or dollar formatting in any meaningful way, because they hold text. That is the point: they should read as missing, not as a formatted value.

The second problem is at the end of the method. The catch block prints the stack trace and then falls through to return true. The existing comment even admits that main's ERROR_EXECUTION branch can never be reached from this call. I'll return false from the catch block and reword the comment so it says true means the conversion finished without an exception. I still need to check how main uses the return value. Presumably it maps false to ERROR_EXECUTION, but I'll confirm that the exit path and any message are actually right now that the path can run. The catch covers the whole body, including the fileOut.close() just before it, so a failed write also counts as a failure.

I won't pull the repeated missing-value block into a helper here. That would be a good follow-up, but it widens the change beyond fixing the behaviour, and the six copies are now two short lines each.

A test should write input that has #NULL! and "#NULL!" in columns of each listed format type, then read the produced workbook back. It should check that those cells are string cells whose value equals the marker, not numeric cells. It should also feed input that makes the conversion throw, for example an output path that can't be written, and check that the method returns false. A normal run should still return true.